The activity detail screen's code no longer lines up with the classes it uses. Its calls to the feed download helper (registering the adapter for data changes and requesting the next page) and its references to the header layout's views (avatar, creator name, join count, description, the two follow indicators, the content container) use names that differ from what those classes are meant to expose. The screen should refer to the current, agreed names so the project builds and reads consistently. Behaviour must not change: same header population, follow-state visibility, click handlers and paging.

The activity detail screen touches two collaborators by name. During setup it hands the adapter to downloadWrapper with pageKey and requests more feed data with handler, page, communityId and pageKey. When the creator's info arrives it fills in an ActivityHeaderLayout: it loads the avatar image, falling back to short_setup_defoult_icn when the face URL is empty, sets the "created by" and "join" strings, hides the description when the event desc is empty or else hands it to setContentHttpPattern, and toggles two follow views. It then attaches the creator and avatar click listeners and a pre-draw listener on the header's container.

The problem is naming, not logic. This file spells these members as avatarView, creatorText, joinCountText, descText, followButton, followedIcon and contentLayout, and the wrapper methods as bindAdapter and loadData. The same sweep is happening in other places (the feature tag card's container and item fields, the account info query in the recharge screen, the moment list loader, several chat fragment and player calls), so this screen has to be brought onto the same vocabulary. I'll confirm against the header layout and the download wrapper declarations which names they actually carry before editing; I expect the header fields to be headImage, createNameText, joinText, contentText, followImage, followAddImage and headerView, and the wrapper calls to be addDataChangedListener and queryFeedWithTag.

I'm only renaming references here rather than adding compatibility aliases in the header layout or the wrapper. Aliases would keep two names for one view alive and invite drift, which is exactly what this sweep is meant to end. The arguments passed stay identical: pageKey and adapter for the listener registration; handler, page, communityId and pageKey for the query.

The follow mapping needs the most care, because the old and new names don't map by obvious meaning. The old followButton corresponds to followImage and the old followedIcon corresponds to followAddImage. The three branches have to keep their exact visibility pattern. For the creator's own uid (checked against AccountManager), both views are GONE. When relation equals "50001", the first view is GONE and the second VISIBLE. Otherwise the first is VISIBLE and the second GONE. Swapping the pair by intuition would silently invert the follow state, so I'm mapping strictly by position. Likewise the pre-draw listener must go on headerView, the same container contentLayout named, and the avatar fallback drawable and string resources stay as they are.

Nothing else in the method moves. The listeners are still attached whether or not info is null, the AddActRes construction that follows is untouched, and loadingMore is still set to true before the query is issued. Further call sites elsewhere are being handled in the same sweep; I'll grep for any leftover uses of the old names in this screen and in other users of ActivityHeaderLayout, and for other callers of the wrapper's old method names.

Compilation is the first check. Beyond that, a test or manual pass should verify the three follow states: own activity, already followed ("50001"), and not followed. It should also check that an empty description hides the description view, an empty face still shows the default avatar, and tapping the creator name and avatar still opens the right targets. Scrolling to the end should still trigger the next page load and insert items into the adapter.